Deleting permission history tasks from the client does not work reliably. Calling the user history controller's single and bulk task deletions, or the group history controller's bulk deletion, through the remoting channel should remove the stored operations for the given task ids. Today the list-based deletions probably fail on the ids the client sends, so stale history rows remain. These deletions should work and be covered by a test.

Both controllers' deleteUserPermissionHistoryTasks and deleteGroupPermissionHistoryTasks take a List<Long> and loop over it as Long before calling deleteDevicesHistoryTaskSchedule. Over AMF, small whole numbers inside a collection probably arrive as Integer or Double rather than Long. Generics are erased, so the list is accepted and the cast to Long in the loop probably fails on the first element. I widen both parameters to List<? extends Number> and pass longValue() to the manager. That keeps a plain List<Long> caller compiling and accepts whatever numeric type the deserializer produces. I prefer this to converting in each caller, since the remoting layer is what supplies the ids. The loop still deletes one id at a time, and a failure still stops it with earlier deletions kept. I leave that as is.

IJacUsrpermissionHstryController does not declare the single-task or list deletion, so if remoting goes through that interface, neither is reachable. I add both with the widened list signature, which the implementation must match. The group controller implements no such interface here. That still needs a look. The test inserts user operations for tasks 9770 and 9772 and a group operation for 9774. It calls all three endpoints over AMF and checks that no rows remain for those task ids.